The async helpers in FavoritesRepository, isFavoriteAsync and toggleFavoriteAsync, call RxJava through unclear short names (Single.p, .A). That makes the code hard to read and hard to check against the library. They should use the standard RxJava API by name and keep their current behaviour.

Right now isFavoriteAsync and toggleFavoriteAsync wrap the blocking isFavorite and toggleFavorite calls in Single.p(...) and then call .A(Schedulers.io()). From how Single.p is used elsewhere in the codebase (observeProductIds, for example), it means Single.fromCallable. The .A call plays the same role as subscribeOn. In BasketManager, for instance, .A(um.a_2.b()) becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()). These names say nothing to a reader and tie the file to odd aliases. So I'm rewriting both methods to Single.fromCallable(...).subscribeOn(Schedulers.io()). Schedulers is already referenced here, so the import needs no change.

Behaviour should stay the same. The callable still runs lazily on an io thread each time someone subscribes. If it throws, the error still goes to onError. The neighbouring BasketRepository, BasketManager and BasketReplacementManager get the same renaming, though short names such as .t, .c() and .g() still remain there. A test should check that each Single emits the value of the synchronous method for a given productId. It should also check that the callable does not run until subscription.